On the order detail screen, the "客服" (customer service) entry in the title bar does not show properly: its icon is missing or collapsed, or the view has no room for it. Users should see the customer-service icon and label so they can reach support. A test should guard this.

The order detail test in OrdersTest already checks the detail texts, such as discharge time, pay mode and the right button label "替卸货". It never checks the title bar's right_text view, which holds the 客服 entry. That view has a left compound drawable for its icon. A regression could go unnoticed: the view is hidden, the drawable's bounds are never set so it draws at zero height, or the view is laid out no wider than its own left padding. In each case the entry looks missing.

I am adding assertions that pin down what the user sees rather than how it is configured. The view must be shown. Its left compound drawable, getCompoundDrawables()[0], must have bounds with positive height. The laid-out width must exceed the left padding, so there is room for content. A plain visibility check is not enough, because a visible view with an unbounded drawable or zero content width still shows nothing. The test assumes a left drawable is set; if it is null, the test probably fails with an exception, which is acceptable here. Whatever layout or code feeds right_text probably needs a look to make these hold.